The code 1239, used both as a request code and as a result code, is a bare number copied across many activities and fragments; 1943 appears the same way. They have to match the callers' checks, and they can drift apart silently. Define them in one shared place so every caller and callee agrees.

In EditAnthropometryActivity, onBackActivity calls setResult with the literal 1239 and an empty intent, not RESULT_OK. The same number shows up elsewhere. AddLabValueActivity, UpdateLabTestValueActivity and the order preview activities use it as a result code. ViewAnthropometryFragment uses it as a request code both when launching and when checking in onActivityResult, and ViewAnthropometryActivity checks it in onActivityResult. The value only works because every copy happens to be typed the same. FullScreenRecordActivity uses 1943 in the same loose way.

I am referencing AppConstants.INTENT_RESULT, plus RESULT_TO_LOAD where 1943 is used, which means adding the import in each file. I am not switching to RESULT_OK, because that would change behaviour for callers that match 1239. Request-code and result-code uses stay on one constant so the values remain identical. The remaining files still need a look for stray literals. A test should confirm the edit screen still finishes with the same code and that the view screen still reloads.